MatrixObject still imports DenseMatrix and MatrixBuilder from the old app.calc.parser.dense package and calls MatrixBuilder.fromElements. Other classes already use the consolidated calc.vector matrix classes. MatrixObject needs to build matrices through that same package again so the project compiles and has one matrix builder.

MatrixObject flattens an ArrayExpression row by row into one ExpressionList array. For each row it calls getRow(i) and copies that row into elements at offset getCols() * i. It then wraps the array in a single-row two-dimensional array and passes it to MatrixBuilder.fromElements. The builder it uses comes from app.calc.parser.dense. FormulaConverter and ExpressionConverter, which work with this class, now import calc.vector.MatrixBuilder, so these imports point at the wrong place. I'll repoint both DenseMatrix and MatrixBuilder to calc.vector.

The factory method in calc.vector is ofCells, so the call changes name. The argument stays the same: a one-row wrapper around the flattened elements. I am not reshaping the data here; the only aim is the same result through the new builder. I still need to check that ofCells reads a single-row wrapper the way fromElements did. A test should build a small non-square ArrayExpression, such as 2×3, and confirm that the elements come out in row-major order.